The copy constructors across these serializable model classes each call their source parameter something different: copySource here, and elsewhere cpy, o, t or Obj. A reader moving between classes has to relearn the name each time, and the mix makes the code look careless. We want every copy constructor to use one parameter name, obj, so they read alike. How they behave must not change: null checks, which fields are copied, and how each value is copied should all stay exactly as they are now.

In SLA_ClientCategory, the copy constructor takes a parameter called copySource. If it is null, the constructor returns straight away. Otherwise it walks the fields in turn: client, category, clientGroup, lastProtectedTime, lastSeenTime, lastOfflineTime, isOnline, slaDays, clientId and clientType. For each non-null field it builds a fresh String, Long or Integer. The sibling classes do the same thing under other parameter names: GetUTCToLocalTimeofClient uses cpy, BrowseInfo uses o, ModifyNDMPServerRequest uses t, and FilteredMessage uses Obj. Nothing is broken. The naming has simply drifted, and I am settling it on obj.

This is a pure rename of the parameter and every place it is used. I am deliberately leaving the bodies alone. That means I keep the explicit new String, new Long and new Integer wrappers, even though plain assignment or valueOf would be tidier. Keeping them means the copies keep their current behaviour of not sharing objects with the source. The doc comments in the other classes describe that behaviour, so I keep the existing null-guard style in each file too. The parameter is only visible inside the constructor, so no caller needs to change. The one hazard is that I have to catch every reference, including the odd spacing in FilteredMessage, such as "Obj. matchedText". If a field were itself named obj it would clash, but none of the fields I copy here has that name.

A test does not need new behaviour to check. It should confirm that a copy made from a fully populated source has equal field values but separate objects. It should confirm that null source fields stay null in the copy. And it should confirm that passing a null source leaves every field null.